The address list adapter is built around a map type, `t` from `com.a.a.b`, whose meaning is unclear. It appears in the item list, both constructors, and every place that sets `AppCache.selectedAddress`. The rest of the app is moving to Gson's `LinkedTreeMap`, which is the map type its JSON parsing produces. This adapter should take and produce that same map type so callers can hand it parsed address lists directly. Its behaviour must stay the same: the default shipping-address text when the list is empty or missing, and copying the chosen address into the cache.

Right now the adapter stores `ArrayList<t<String, String>> items` and accepts the same type in both constructors, including the one that takes `selectedId`. In `getCount`, a null or empty list replaces `AppCache.selectedAddress` with a fresh `t`. That map gets the `the_shipping_address` string under "address" and an empty "aid". When a row's checkbox is checked, the adapter makes the checkbox non-clickable and builds a new `t`. It copies the row's "address", its "id" as "aid", and its "phone" into that map. The adapter itself works; the problem is only the unclear map type it is written against. Other screens such as `CartListAdapter` and `HomeStoreActivity` are switching to `LinkedTreeMap` at the same time. This adapter needs to match, or the lists they pass in and the value it writes into `AppCache` will no longer line up.

I could widen everything to `Map<String, String>`, which would be looser. But the neighbouring files keep the concrete `LinkedTreeMap` in fields and casts. The cache field that this adapter assigns probably has to match whatever concrete type callers read back. So I'll swap the import and every use of `t` for `LinkedTreeMap` and keep the logic as it is. The `AppCache.selectedAddress` declaration probably needs the same type change, and that still needs a look. Every caller that constructs this adapter must also pass `LinkedTreeMap` lists. Two of the other files, `HomeStoreActivity` and `HomeShopActivity`, also move from the config package to the data package for `AppCache`, but this file already imports `com.mx.talbetia.lord.data.AppCache`.

There are two edge cases. First, a row may lack "phone" or "id", so `get` returns null and that null gets stored. I should confirm the Gson map accepts null values here. All keys are literal strings, so null keys are not a concern. Second, `LinkedTreeMap` lives in Gson's internal package, which is a trade-off I'm accepting for consistency. A test should cover three cases: a null list and an empty list both leave the default address text with an empty "aid", and checking a row copies address, id as aid, and phone into the cache.